The TV detail page for a show only looks at the history entry stored under the show's own id. Episodes played on this TV are stored under their episode ids, so the page shows a stale episode, or none at all. It should show the most recently watched episode of the show.

Right now the detail view model collects getByIdFlow(id), which matches the title's id exactly. Entries synced from another device may sit under the bare show id. Episodes played here are keyed "id:season:episode", as the player's progressKey "tt0903747:1:2" shows. So a show can have several rows, and the exact lookup misses the episode ones. I want one reactive query that takes the show's own row plus every row whose id starts with the show id followed by a colon, orders them by lastWatchedAt descending and returns the first. Doing this in SQL keeps it a single Flow that re-emits whenever the table changes. Merging two flows in the repository would be clumsier.

The colon in the prefix matters, because without it one id could match another id that merely starts the same way. The LIKE pattern is built from the id, so a "%" or "_" in an id would act as a wildcard; imdb-style ids probably never contain them. Like getByIdFlow, the repository needs a profile-aware wrapper, and the view model switches to it. A test should insert the show-id row with an older timestamp and an episode-id row with a newer one, then check that the state picks episode 2.